The secret-album "add photos" screen no longer builds against the reorganized project. The image cache, encryption manager, progress dialog and grid adapter it uses now live under different names, so its imports, fields and calls are stale. Its background loading step is also written as a chain of unclear one-letter calls that nobody can read or safely change. I want the screen compiling again with the same behaviour for selection, select-all, cancel and encryption, and the loading pipeline written in readable reactive-extensions form so future changes are not guesswork.

The activity reads the images of one folder from a static cache, keyed by the "dirpath" intent extra. It computes time-point headers, shows everything in an ImageGridAdapter grid, and lets the user pick images to encrypt. Two dialog fields, progressDialog and confirmDialog, are both built in initViews. Pressing encrypt shows a "正在加密第0张(共N)张" dialog, makes it cancelable, and hands the original paths to the encryption manager along with an EncryptCallback. Separately, encryptImages builds an observable from a LoadOnSubscribe and subscribes a LoadSubscriber. Today that chain is written as d.c_2.a(...), .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(...), and it is unclear what any of those do.

The file breaks because the pieces it depends on have moved. The cache is now ImageManager with getImagesByFolder. The encryptor lives in an encryptor package and its entry point is importFiles. The dialog type is ProgressDialogHelper. The adapter's selection methods are now setOnItemClickListener, clearSelected, deselectAll and selectAll. I will switch the imports, the two field types, the constructors and every call site to these names. Nothing else about the logic changes, including when headers are cleared, how the title text is built, and the fact that select-all copies only images and never headers into selectedImages.

For encryptImages, I will replace the unclear chain with what it has to mean for a loader that touches files and then updates the UI. That is Observable.create on the same LoadOnSubscribe, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same LoadSubscriber. That order puts the work on a background thread and delivers results on the main thread. I am choosing this rather than a hand-rolled thread or AsyncTask because the LoadOnSubscribe and LoadSubscriber helpers already fit the rx contract. Keeping them means the change is only in naming and wiring. I will write fully qualified rx names here so that no new imports are needed in this file.

encryptImages also goes from private to package-private. The listener and callback helpers are separate classes that take the activity as an argument, and at least one of them probably needs to call this method, so private would stop that. I need to check which helper calls it and confirm that nothing else starts relying on the wider access.

There are several cases to keep intact. Back and the cancel button both clear selectedImages, call clearSelected and then deselectAll, refresh the adapter, reset the title to "选择要加密照片" and hide the cancel button. Back only does this while the cancel button is visible, and otherwise leaves the screen. The folder's images must already carry their time-point flags, because computeTimePoints only reads them. If getImagesByFolder returns null for an unknown path, the screen behaves as before, so I will not paper over it here. I still need to confirm that the renamed adapter methods have the same meaning as the old ones, especially that deselectAll clears header check state the way uncheckAllHeaders did. I also need to confirm that importFiles accepts the same path list and callback shape as the old encrypt did.

A test should cover four things. Select-all should put exactly the non-header images into selectedImages and set the title to "已选N张". Cancel and back in selection mode should empty the selection, clear adapter state and restore the title. Loading through encryptImages should run LoadOnSubscribe off the main thread and deliver to LoadSubscriber on the main thread. Encrypting should pass the original paths and their count to the manager.